ConfigLoader's config-loading path builds on project-local helpers for reading a raw resource into text and for closing the reader. It also reaches directly into the fields of the Destination variants and wraps its result by hand. These helpers repeat what the Kotlin standard library already provides, and the direct field access breaks now that Destination exposes its data through accessors. The loader should rely on the standard library and the accessors, while keeping the same behaviour for Id, Url and Index sources and the same failure reporting.

Today the loader turns a Destination into config text in three ways. For Destination.Id it takes the id as the text. For Destination.Url it Base64-decodes the url and reads it as UTF-8. For Destination.Index it opens a raw resource and reads it through a BufferedReader with TextIoKt.readText, closing the reader with StreamCloser.closeFinally. Throughout, it reads the public fields id, url and index directly. Those fields are probably no longer exposed now that Destination is a Kotlin class with properties, so I switch to getId, getUrl and getIndex.

For the I/O I use kotlin.io.TextStreamsKt.readText and CloseableKt.closeFinally in place of the local copies, which makes those local helpers redundant. I keep the existing close pattern. When reading fails, closeFinally gets the read error so that error stays primary, and it is rethrown. On success the reader is closed with null. Whether app.startup's helpers have other callers, and can be deleted, still needs a look.

The result handling also changes. The method currently calls Result.constructor_impl on both the success value and the failure. I return the parsed AdConfig directly, and on error I return ResultKt.createFailure(e). That matches how an inline Result is represented at this boundary and avoids the extra wrapping. Callers that unwrap the result probably need checking to confirm they expect this representation. A test should cover each of the three source kinds producing the parsed config. It should also check that a parse failure, and a failing resource read, both surface as a failure result carrying the original exception.